PermissionsFragment extends a base class, y_2, that gives no hint of what it is. Its lifecycle hooks are single letters: z, L, B, H and G. Its helpers are named s(), P() and n(). Nobody reading the fragment can tell which callback runs when. The comments that explain the permissionsHandler setup refer to these letters, so they are hard to follow too.

The fragment, and its siblings in the main UI package, should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. Behaviour must stay exactly the same: the permission prompts, the home-button visibility and the granted toast.

The fragment currently subclasses y_2. It inflates its data-binding layout in z(inflater, container). It wires the binding and builds a PermissionHelper in L(view), but only when s() holds. B() sets T = true and then unbinds. H() sets T = true, calls V() and then updateHomeButton(). G(requestCode, permissions, results) forwards the result to permissionsHandler. Elsewhere the code calls P() for a context and n(id) for a string. From how these are used, z is clearly onCreateView and L is onViewCreated. B is onDestroyView, H is onResume and G is onRequestPermissionsResult. s() is isAdded(), P() is requireContext(), and n() is getString(). The base class is simply the fragment class under unclear names.

The real problem is readability. Each of these names hides its meaning, and the comments inherit that. "V and G throw while it is unset" only makes sense once you know that G is the permission-result callback. I want to extend androidx.fragment.app.Fragment directly and override the real callbacks. I could instead add comments beside each letter, or keep y_2 and add aliases. Either way there would still be two names for everything, and the sibling fragments (AccountsListFragment, DownloadsFragment, ExitScreenFragment) would keep their own set of letters. Moving all of them to Fragment at once keeps the package consistent.

The mapping has a few details to get right. The overrides now carry the full framework signatures, so onCreateView and onViewCreated gain a savedInstanceState Bundle, and that means importing android.os.Bundle. B and H set T = true by hand. That is probably the "super was called" flag the framework checks. Calling super.onDestroyView() and super.onResume() does that job, so those assignments go. L did not call through to super before, and onViewCreated should, so I add super.onViewCreated at the top. The g1.y_2 import goes away. V() is a separate helper, not a lifecycle hook, so it stays as it is. The comment about permissionsHandler gets rewritten in terms of isAdded() and onRequestPermissionsResult.

Ordering needs care. onResume still runs V() and then updateHomeButton(). onViewCreated still creates permissionsHandler only inside the isAdded() branch. Any path that reaches V or the permission-result callback before that branch has run behaves as it does today. Switching the toast from n() to getString() and the context from P() to requireContext() should not change what the user sees. onDestroyView now calls super before unbinding, just as B set T first, so the order matches.

The sibling fragments need the same treatment, and they use a few more accessors. O() becomes requireActivity(), and U() becomes startActivity(). The back-callback registration O().o().a(p(), backCallback) becomes onBackPressedDispatcher.addCallback(viewLifecycleOwner, backCallback). Comments in those files that mention B, L or G need to follow the new names. I still need to check the rest of the project for callers of these letter names on the fragments, and any other subclasses of y_2, in case they depend on members that are now gone.

A test should launch PermissionsFragment in a fragment scenario. It should check that the home-button visibility matches the current grant state once the view is created, and again after resume. It should deliver a permission result and confirm it reaches the helper. It should also confirm that the granted path shows the "permissions granted successfully" toast. Finally, moving the fragment to destroyed should unbind cleanly, without a SuperNotCalledException.